A receipt photo can carry two pictures and two server locations. The picture from the camera or gallery may be stored as a thumbnail when callers look for a bitmap, and a server image set as a "path" is not seen as its URL. The wanted result is that a taken or picked photo reaches the upload and the viewer, and that a server image is found under either name. A photo with no server image should give an empty URL, not null.

Today `PhotoItem` keeps `bitmap` and `thumbnail` as separate fields, and `imageUrl` and `imagePath` as separate strings. `setThumbnail` writes only `thumbnail`, and `setImagePath` writes only `imagePath`. A screen that stores the taken picture through `setThumbnail` and then reads the bitmap gets null. The same happens when the detail screen sets the server location as a path and the viewer asks for the URL. `imageUrl` also starts as null, so every reader has to guard against it. The cleanest fix is to have one picture and one server location. `setThumbnail` will store into `bitmap`, since the thumbnail is the picture itself. `getImagePath` and `setImagePath` will read and write `imageUrl`, and `imageUrl` will default to "".

I'm keeping both pairs of accessors rather than renaming callers, so the other screens compile unchanged. One edge case: if some caller passes a scaled-down thumbnail after the full bitmap, the bitmap gets overwritten. The callers of `setThumbnail` still need a look for that. A test should pin down the full flow: a gallery photo goes up with a manual receipt, and the viewer opens it, turns it and saves it.